The port forwarding wizard's host picker is expected to let a user open a group and pick a host inside it, for example when choosing the intermediate host of a dynamic rule. Today no test covers this path, so a regression where groups cannot be opened, still show hosts from other groups, or save the wrong host would go unnoticed. I want coverage that the rule ends up on the host picked inside the group.

The existing tests in SetUpPortForwardingRuleTest walk the wizard with helpers such as openWizard, step, idle, pickHost and saveWithLabel, and check the saved rule from getPFRulesDBAdapter. None of them goes through a group in the picker. The intended behaviour, as I understand it, is that the top level lists groups plus every host, and opening a group narrows the list to that group's hosts. I add one test for the dynamic flow. It opens the wizard on "outer-gw", then creates a group "edge" through getGroupDBAdapter and a host "inner-gw" with groupId set to that group. Both are created after the wizard opens, so the picker has to read the data when it is shown rather than at wizard start. I then enter local port 1081, continue to PortForwardingDynamicRuleIntermediateHost and press select_host_button.

I pick "edge" and wait until no node with the text "outer-gw" is left. That checks the view really moved into the group, since the group holds only the inner host. I use a wait rather than an immediate check because the Compose list updates asynchronously. Then I pick "inner-gw" and save with the label "edge proxy". The assertion is that the single non-deleted rule's hostId equals the id returned when the inner host was inserted. That covers a picker that opens the group but saves the wrong host. No production code needs to change for this. If the test fails, the picker itself still needs a look.